The accept and cancel handlers in MessagePopperActivity pick what to do from the intent's "action" extra by matching bare integers such as 0, 1, 2 and 4. These numbers are hard to read and can silently drift from the values the network side uses when it opens the popup. The popup should tie its action codes to the protocol's shared definitions, so that both sides stay in agreement and the code explains itself.

Right now accept() and cancel() each switch on getIntent().getIntExtra("action", -1) against literal cases. Accept maps 0 to sendClaimResponse(true), 1 to sendUndoResponse(true), 2 to sendIClaim() and 4 to connectToServer(). Cancel maps 0 and 1 to the false responses and 4 to disconnectFromServer(). The only record of what each number means is a trailing comment, and case 4 has none. Whatever code starts this activity has to pass exactly these numbers. I plan to use named constants on NetworkProtocol: ACTION_CLAIM, ACTION_UNDO, ACTION_WHATTOCLAIM and ACTION_CONNECT. I need to confirm those exist there and hold 0, 1, 2 and 4, since nothing else in this file changes. An enum would read better, but the value travels through an int intent extra, so int constants keep the extra and the default of -1 as they are. Java also requires case labels to be compile-time constants, so the fields must be static final.

The behaviour stays the same. Cancel still has no case for ACTION_WHATTOCLAIM. The callers that put "action" into the intent probably still use literals and should be moved to the same constants. A test should check that each constant sends accept and cancel to the same service call as before, and that an unknown or missing action does nothing.